After a successful phone or Google sign-in from the phone verification screen, the app navigates to "auth-login" again. It should instead close the login screen and everything stacked above it, so the user returns to whatever opened the login flow.

In PhoneVerificationFragment, both the phone-verification loginState observer and the googleLoginViewModel loginState observer call findNavController().navigate("auth-login") on success. That pushes a fresh login destination onto the back stack instead of unwinding it. So after signing in, the user lands on a login screen again. The old login and verification screens stay underneath, and pressing back walks through stale auth screens. What I want is for a successful sign-in to leave the auth flow entirely. That means popping back to the "auth-login" route inclusively with popBackStack("auth-login", true), so the login screen and everything above it go away. Error handling with the Toast stays as it is.

Both observers need the same fix, and a short comment should explain the intent. One edge case is when "auth-login" is not on the back stack. Then popBackStack returns false and nothing happens, which probably deserves a look at how this fragment is reached. A test should check that after a successful phone or Google login, the current destination is the screen that opened login and "auth-login" is gone from the back stack.